Answer buttons for ei/ij words carry special handling for capitalised clusters ("Ei", "IJ"), but the word list probably only holds lowercase words, so that case never arises. The answer text should be built one plain way, with its description matching.

Today getAnswerText finds the cluster with clusterIndex() and returns the word unchanged when the index is negative. Otherwise it picks "ei" or "ij" depending on left. If the character at the index is uppercase, it switches to "Ei" or "IJ". The word list is probably lowercase, so the uppercase branch is likely dead weight, and the Javadoc promises behaviour nobody relies on. I still need to check how clusterIndex matches and where words are loaded, to confirm that no capitalised entry like "IJzer" can reach this method. Such an entry would now come out in lowercase.

I keep the single substring expression that splices the chosen cluster in at index and resumes at index + 2. I drop the promise about capitals from the Javadoc. The same cleanup drops defensive null checks in CategoryLabels.formatTitle and formatRecord, so callers there need a look too. Tests should pin down these cases: "wijn" gives "wein" and "wijn", a word without a cluster is returned unchanged on both sides, and a cluster at the very start or end splices correctly.